The helpers for combining hash codes and finishing generated toString output are scattered across many near-duplicate utility classes, each with its own name. In DeviceInfo these are HashCombiner and StringBuilders.appendAndFinish. Each concept should go through a single shared helper, so the code reads consistently and is easier to maintain.

DeviceInfo.hashCode folds model, manufacturer, brand and board through HashCombiner.combine, then adds Long.hashCode(timestamp). toString builds its text with a StringBuilder and hands it to StringBuilders.appendAndFinish, with the timestamp and a closing ')'. Other classes do the same work through HashUtil, Hashing.mix, HashHelper.accumulate, LongAppendUtils, StringHelper.concat and more. The need is consistency: one combine helper in HashCodes and one appendAndBuild helper in StringBuilders. I only swap the call targets. The argument order and the nesting stay exactly as they are, so the hash values and string output should not change, provided the new helpers do the same arithmetic and appending as the old ones. That still needs a check.

The unified helpers have to cover every argument type used. Here that is int plus a String field for combine, and a long plus a char for appendAndBuild. Elsewhere there are Strings, Units and Objects. That probably means overloads, and any null handling must match the old behaviour. Once no caller is left, the old utility classes can go. Tests should pin down DeviceInfo's hashCode value and its exact toString text, including the timestamp and the closing parenthesis.